The siren screen's Activity produces compiler and IDE warnings on otherwise working code. Every button lookup in onCreate carries an explicit cast to Button, and in several places an AudioManager local is declared on one line and assigned on the next. This clutters the class and hides the real logic among the volume and MediaPlayer handling. I want onCreate and the button3 and button4 branches of onClick tidied so the warnings go away and the code reads more directly. Button wiring, audio behaviour and volume levels must stay exactly as they are.

Right now onCreate looks up six buttons with findViewById, casts each result to Button, stores it in a field (button through button5) and registers the Activity as the click listener. After that it creates a MediaPlayer and obtains an AudioManager through getSystemService. That last step uses a bare declaration followed by a separate assignment. The button3 and button4 branches of onClick repeat the same two-step AudioManager pattern before setting STREAM_MUSIC volume. None of this is wrong at runtime; it is noise the tooling flags.

The casts are redundant only if findViewById is the generic form that infers its return type from the assignment target. That probably holds given the compile SDK, but I still need to check the build configuration before relying on it. Inference also depends on the field types. Since every cast targets Button, the fields are most likely declared as Button, so inference yields the same type and the same runtime check. I keep the cast on getSystemService, because that call returns Object. For the AudioManager locals, I fold the declaration into the initialisation. The alternative, hoisting one shared AudioManager into a field, would change structure and lifetime for no real gain, so I leave each branch owning its own local.

Behaviour has to be identical. The same view IDs map to the same fields, listeners are attached in the same order, and the audio code beneath each AudioManager line stays as it is. There are no new names or files and nothing else in the project needs to change. A useful check is a clean compile with the cast warnings gone. An instrumented test could then confirm that each of the six buttons is non-null and routes clicks to onClick. A second check would confirm that the button3 and button4 paths still set STREAM_MUSIC to the same levels as before.